Right-aligned text labels render their decorations in the wrong place. With right alignment, the underline and the selection/highlight background start at the label's right edge and extend further right, off the column, instead of sitting under and behind the text. Separately, when a label is not highlighted the text is drawn in whatever color was last set on the graphics context, rather than in the label's own color. Right-aligned labels should be underlined and highlighted under the actual text, and unhighlighted labels should always appear in their configured color.

For right alignment, the text is drawn anchored with Graphics.RIGHT at centerX + AppState.screenWidth / columns / 2 - 2, so that point is the right edge of the string. The underline, though, runs from that same x to x + temp1, and the highlight fillRect also uses that x as its left side with width temp1. Both therefore extend to the right of the text, past the column boundary. The left-aligned branch is correct because the anchor there really is the left edge. The fix is to treat the computed point as the right end: the underline goes from that x minus temp1 to x, and the fill rectangle starts at x minus temp1. This is needed in both places where the right-aligned underline is drawn, the one using graphics and the one using g, and in the highlight branch.

The color problem: in both the column branch and the full-width branch, only the highlighted path sets a color (white or black after filling the background). The else path does nothing, so the text picks up whatever color an earlier item or earlier call left on the context. Adding an else that calls g.setColor(color) makes unhighlighted labels use their own color. I'm keeping it inside the existing highlight conditional rather than setting the color up front, because the highlighted path deliberately overrides it.

For a test, I'd check that a right-aligned label's underline spans from right edge minus temp1 to the right edge, and that its highlight rectangle has the same bounds. I'd also check that an unhighlighted label drawn after a highlighted one uses its own color and not white or black.